Several Robolectric test classes, including RemoteDataTest, LoginJobsTest and RidnaJobsTest, each copy the same static setup and teardown. It starts the stub REST server on a free port, points the rthm.api.url property at it, then clears the property and stops the server. The duplication should go, so that a test class gets this server lifecycle in one declaration and any future change to it is made in one place.

Right now RemoteDataTest keeps a static RthmServer field. A @BeforeClass method calls RthmServer.start(0) and sets the system property rthm.api.url to server.getBaseUrl(). An @AfterClass method clears that property and stops the server. The same block appears almost word for word in LoginJobsTest and RidnaJobsTest. I want one JUnit rule that extends ExternalResource and wraps the start/set and clear/stop pairs, which each class then declares as a public static final @ClassRule field. I'm choosing a rule over a shared abstract base class because these classes have no other common ancestry, and a rule composes freely with the Robolectric runner. Keeping the name `server` keeps the field recognisable. The teardown order stays the same as before: clear the property first, then stop the server.

In this file, that means dropping the BeforeClass, AfterClass and RthmServer imports and importing ClassRule instead. The rule probably lives in the main test package, so this class may not need an import for it. The other two test classes need the same conversion. The existing tests here, such as those driving dataManager against the stub, already check that the URL is set before tests run and that sign-in flows still reach the server. So no new test is needed beyond these suites still passing.